The JSON array each screen sends to the server is held in a variable called care_type. The name says nothing about its contents and misleads anyone reading the request code. Rename it across the app's request-building screens so the code reads clearly. Nothing sent to the server may change.

In the attendance screen, the Runnable builds a final JSONArray holding regNo, degree and session in that fixed order. getParams later sends its toString() under the form field "attend". The variable is named care_type, which has nothing to do with attendance or any care type; it is simply the request payload. The same name turns up in the main, date sheet, date attendance, courses, result and QEC screens, so I rename it to payload everywhere at once rather than giving each screen its own name. A single consistent name makes the shared pattern obvious.

The change is purely a rename. The element order, the field key "attend" and the URL stay as they are, so the server sees identical bytes. The one spot needing care is getParams: the anonymous class captures the variable, so it must still be final or effectively final and every reference must move with the declaration. Nothing new needs testing, but a test that checks the "attend" value is the three-element array in the order regNo, degree, session would catch any slip.